Several places still pass bare magic numbers to Android APIs. A test opens SharedPreferences with mode 0, and layout params are built with -1 and -2. These read as unexplained literals and hurt readability. Replace them with the named framework constants so intent is obvious, with no behaviour change.

In ProgressTest, historyKeepsThe60MostRecentTitles seeds the "evvavia" preferences with sixty old watch-history entries before calling Prefs.savePosition. It opens those prefs with getSharedPreferences("evvavia", 0). The 0 is MODE_PRIVATE, but nothing says so, and a reader has to know the framework value. I'll use Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so the test still writes to the same store that Prefs reads, and it should pass unchanged. It still pins down that only 60 ids survive in historyLocal.

The same cleanup belongs in the stories test, which opens "stories" with 0, and in the layout code that uses -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'm doing it as a sweep rather than only here, so the codebase stays consistent. I'm not adding new behaviour or assertions. Renaming constants can't change what's stored or laid out, so the existing tests are enough to confirm this.